The UI animation code calls Tween.to with bare integer tween types, such as 3 for sprite position and 1 for animation movement. A reader cannot tell what each number means without opening the accessor, and a mistyped number fails silently. Every tween type should be referenced by a readable name that is defined once alongside the accessor that interprets it.

In FastUiLayout, the enter and exit animations push Tween.to(mySprite, 3, 0.5f) calls. These target the sprite's current x together with either getShouldY or getAnimationY. A comment explains that type 3 is read by BaseAnimationAccessor. The game screens (pause, over, pass, back, mode, shop) use the same literal 3. AnimationManagerEx uses 1 against AnimationAccessor. The meaning of each number lives only in the accessor's switch, so the call sites cannot be read on their own.

I'll give each accessor a named constant, POSITION_XY, set to the value it already handles, and use that name everywhere. The integers stay the same, so the tween behaviour does not change. Then the FastUiLayout comment no longer needs to explain the number. Each screen file needs an import of BaseAnimationAccessor. Before relying on this, I still need to confirm that the accessor's switch maps 3 to setting x and y. Any test should assert that the constant equals the old literal and that tweening a UiSprite still ends at the target x and y.